The accumulate (PIN scanning) screen no longer fits with the Java code around it. The camera callback it implements and the view models it observes now expose Java-style getters and loosely typed LiveData, and the shorthand it uses to observe results is gone, so the screen neither builds nor receives results. Java classes also need to reach its result and click handlers as plain static calls, and to pass camera frames into the screen's existing QR analysis. Scanning, loading saved PINs, the IMEI and electrician checks, submission and scheme balance should all keep working as before.

Right now AccumulateActivity implements CameraManagerCallback by overriding Kotlin properties: previewView, mContext, lifecycleOwner and imageAnalyzer, each backed by a getter. The imageAnalyzer getter builds a fresh ImageAnalysis.Analyzer on every read. That analyzer sends each frame to qrProcessor.processImageForQr together with the preview's width. Every LiveData result is wired through a call named e(this) { ... }, which is an unclear name. It hands the value to one of the companion functions: onScannedPinsLoaded, onElectricianMobileResult, onImeiCheckResult, onSchemeBalanceResult or onPinAccumulateResult.

The surrounding code has moved to Java conventions. The callback interface now declares getter methods, and Kotlin can only override those with functions, not properties. So I turn the four overrides into getPreviewView(), getMContext(), getLifecycleOwner() and getImageAnalyzer(). Each keeps the same return value, and the analyzer still builds a new instance on every call. The e helper is no longer something I can rely on, so each site calls the standard LiveData.observe(this) with the same lambda and the same handler.

Two of the observed sources probably come back as raw or differently typed LiveData. For those I cast at the call site: the PIN list to ArrayList<AccumulateEntity>? and the scheme list result to DataModel.SchemeResponseModel?. I could change the handler signatures to take Any?, or wrap each one in a dedicated observer class. Casting at the lambda keeps the handlers typed and leaves their bodies alone. The nullable target types let a null result still reach the handlers' existing null branches. One risk is worth noting. If getPinList delivers some other List implementation than ArrayList, the cast fails at runtime. I should look at what the DAO or repository actually returns before trusting it.

Java classes need to call the companion handlers as AccumulateActivity.onX(activity, ...) without going through Companion. So I mark onSubmitClicked, onScannedPinsLoaded, onImeiCheckResult, onElectricianMobileResult, onPinAccumulateResult and onSchemeBalanceResult with @JvmStatic. AccumulateActivityCallback hands over camera frames, so I also add a static entry point that takes the activity and an ImageProxy. It forwards the frame to getImageAnalyzer().analyze(image). That way frames arriving from Java go through exactly the same boundary and preview-size checks as frames that CameraX delivers directly. I leave onPreviewTouch without the annotation for now. Whether something on the Java side calls it statically still needs a look.

Calling getImageAnalyzer() for every frame allocates a small lambda each time. That matches the documented behaviour of the getter, and the real work happens in the shared qrProcessor, so I accept the cost rather than caching an analyzer. Inside the analyzer, previewView.width still has to resolve against the new getter. I need to confirm this compiles, and otherwise switch to getPreviewView(). The other callers of the interface must also be checked. Whatever implements the camera manager should be reading these through getters.

A test should check several things. A frame passed through the static entry reaches processImageForQr with the preview's current width. Each observed LiveData emission, including null, reaches the matching handler; for example, a null scheme response shows the API error snackbar. The saved PIN list emitted after getPinList ends up in the adapter. It should also pin down that Java code can call the annotated handlers and the frame entry point statically on AccumulateActivity.